The job tests' class comments and section dividers still carry planning labels, such as "issue 10", "G1", "H1 … H2", "I4" and "A3 - A7". A reader without the old planning notes cannot make sense of them. The comments should just describe the behaviour each section covers, so they read on their own.

Right now the ActivityJobsTest class comment says the activity and my-task jobs are "(issue 10)". Its section dividers are headed "G1 plan an activity, and edit it", "G2 a record's activity calendar", "G3 view an activity…" and "H1 my tasks by status, H2 filters". The same kind of codes appear in the lead, contact/account, opportunity, dashboard, auth/home and notification/phone-sync tests. Someone reading the file has no key for these codes, so they add noise and will go stale.

I'll drop the issue reference and the letter-number prefixes and keep the plain description, capitalised as a heading. Where two codes name two things, as in "H1 my tasks by status, H2 filters", I keep both topics ("My tasks by status, filters"). This is comment-only: test names, assertions and behaviour stay the same, so nothing new needs testing. The sibling test files need the same cleanup so they stay consistent. I also need to check inline comments like "K4:", not just class comments and dividers.